The forms journeys have only partial test coverage. Validating and sending a form is tested, but three everyday jobs are not. The first is choosing a form from the list, where a check-in form must be refused with its explanatory message while the user is working in the street. The second is attaching a capture to an earlier open capture (its relation), where sending the closing form should close the visit it belongs to. The third is abandoning a capture after confirmation, which should leave no pictures, nothing queued and nothing recorded. These jobs need tests so that regressions in them are caught.

The test class already drives forms through Flow helpers. job41_validateAndSendAForm opens a form, fills it, sends it, and then opens a DataSentDS on the activity to read the recorded captures. The other jobs in this area have no coverage at all. One is the list of forms with its check-in guard. Another is the dependency picker that ties a new capture to an earlier relation. The last is cancelling a capture halfway through. I want one test per job, each written in the same narrative style as the existing tests.

Two of the new tests need direct access to DataSent, so I'll pull out two small static helpers. sentCapture inserts a row the way SendActivity records a sent capture: sent is true and closed is a parameter, with a fixed client code, coordinates and accuracy. dataSent reads every row back through the application context from Fixtures.app(), so it no longer depends on a particular activity. With that in place, job41 can drop its inline open/getAll/close and call dataSent(). Its assertions stay as they are.

For choosing a form, I start main through Flow.main(2, "*EN-LA-CALLE*"), which appears to put the user in the street state. The list should show the four forms in a fixed order. Tapping "Inventario en anaquel" should show the exact message saying a Check-in is needed, or that the Sucursales activity should be used. The important check is that no activity was started for result. If I only checked the dialog text, the test would pass even if the form opened behind it. After dismissing the dialog, "Entrega de pedido" should open a DynamicFormActivity. Its title has a leading space, so I'll assert it verbatim instead of trimming, because that is how the screen renders it today.

For attaching a capture, I seed one open "Visita a cliente" capture with relation V-100, dated an hour in the past. Choosing "Cierre de visita" should go to ListDependencyOptionActivity with two options, and the second should start with "ANTERIORES / CERRADAS". I probably shouldn't pin the exact text of the first option beyond the fact that it contains V-100, which is what I tap. After backing out, the form should carry V-100 in "Número de visita" and that field should be disabled. The user must not be able to detach the capture by editing it. Once the date is filled and the form is sent, DataSent should hold two rows. Both should carry V-100, and both should be closed, including the seeded one. That last point is the real behaviour I'm pinning: sending the closing form closes the visit it belongs to.

For abandoning a capture, signing creates one file under the pictures directory. Pressing back should ask the cancel question. Answering negative must keep the activity alive, which covers the edge case of a user who backs out of cancelling. Then the Cancelar button plus the positive answer should give RESULT_CANCELED and an empty pictures directory. The returned STATE should hold nothing to send or resend, and DataSent should be empty. Checking both queues together makes sure the abandoned capture doesn't slip into either one.

I need assertFalse and assertNull imported. The tests depend on the existing Flow helpers (tapRowWith, message, press, field, tap) and on the date and send helpers in this class. I'll check that those behave as I expect before relying on them.